The main screen activity of this prayer-times app carries a lot of dead local state. In several methods we look up views, build date formatters, read preferences and compute formatted prayer and ikama strings that are never used afterwards. This clutters an already very large class. It produces a stream of unused-variable warnings that hide the warnings that matter. It also makes readers think those values feed the display. Please clear out these unused locals so each method only computes what it actually uses. Behaviour on screen must stay exactly the same.

The activity is huge. Several of its methods declare locals that go nowhere. date_loop looks up the current_date and HijriDDD text views but never touches them. The prayer-slot method fetches digital_isha into isha_pray and never reads it. A block of DateFormat declarations includes a timeFormatHM2 that is never assigned or used. initiateNextPrayers grabs digital_aser without using it. The unused-variable warnings from these bury anything meaningful.

The two prayer-time computation blocks further down show the same pattern at a larger scale. Each one builds dateRepresentation and a yyyy-MM-dd dateWriteFormat that nothing consumes. For each prayer (sobh, dhohr, asr, maghreb, isha) the code adds the ikama minutes to a Calendar, then pulls the Date out and formats it with hourWriteFormat into a string like time_is_sobih. That string dies at the end of the try block. The second block also reads the government and delegation SharedPreferences and never uses them. It derives time_asr_aff, time_Mgreb_aff and time_Isha_aff by splitting the 12-hour list on " pm", also unused.

One option is to wire these values into the UI, since their names suggest they were meant for it. That would be a behaviour change, and nothing in the task asks for it. The job is removal only. Every removed statement must be free of side effects. findViewById only looks a view up. Constructing a SimpleDateFormat and calling setTimeZone on it only touches the local formatter. CalX.getTime() and format() are pure reads. getSharedPreferences and getString only read. split() on a list element produces a new array.

Some things must stay. The Calendar arithmetic that fills CalSobih and the others stays, along with its try/catch for ParseException, because the parse calls above it are still live. hourWriteFormat is still constructed and used elsewhere. cal is still passed to getPrayerTimes. prayerTimes12 is still assigned, so it stays. I should check whether it is read elsewhere before thinking about it further, but that is outside this pass. The Locale.setDefault and TimeZone.setDefault calls have process-wide effects and stay untouched.

There is one edge case. After this change the Calendar blocks compute a value and then drop it, so the Calendar setup itself becomes dead. I'll leave it for now rather than also restructure the try blocks. It still documents that the parse is expected to succeed, and removing it risks dropping the ParseException path. Some imports, such as Date, may become unused. I should check whether other code in the class still needs them before pruning. The comment above Locale.setDefault says both SimpleDateFormat instances are built from the default locale. Once dateWriteFormat goes, it must be reworded to refer to the single remaining formatter.

No tests should need new assertions, because output must be identical. The check is that the project compiles, the unused-variable warnings for these names disappear, and the main screen still shows the same prayer times, ikama times and dates. If a regression test exists, it should pin the displayed values for a fixed date, location and country, for example Tunisia with its Africa/Tunis zone. It should also confirm the Locale and TimeZone defaults are still applied before formatting.